The community post holders each pull the image loader, analytics, bitmap and display utilities from a different package, and each calls them by different method names. This official-collection holder still uses the old `app.base` paths and an old loader/crop API, so it no longer matches the consolidated modules the rest of the app is moving to. The holder should build against the shared image loader, stats and utility packages. The video cover should still be loaded and cropped to 225×120 dp before display.

Right now this holder imports `BitmapCallback`, `ImageLoaderFactory` and `Analytics` from `app.base` packages, and `AppContext` and `BitmapUtils` from `app.toolkit.util`. For a video post it shows the play indicator and calls `ImageLoaderFactory.getInstance().load(...)` with a callback whose `onBitmap` receives a nullable bitmap. That bitmap goes through `BitmapUtils.crop` at 225 by 120 dp, converted with `DisplayUtils.dpToPx`, and the result is set on the content image. The sibling holders (normal, search, QA) and the splash screen are all being pointed at the same unified packages: `app.image.loader`, `app.stat.report.api`, `app.common.util` and `app.toolkit.util`. The old paths here would leave this file on APIs that are going away.

The fix is to retarget the imports and adopt the unified names. That means `loadBitmap` on the factory, `onBitmapLoaded(bitmap: Bitmap?)` in the callback, and `BitmapUtils.centerCrop` for the crop, which is the same call HolderPostNormal now uses for the same 225×120 cover. `DisplayUtils` stays in `app.toolkit.util` and already uses `dpToPx`, so those calls stay as they are. I keep the nullable `Bitmap?` parameter because the loader can report a failed load. I still need to check that `centerCrop` accepts a null bitmap the way the old `crop` did, or handles it.

Other usages in this file, such as `Analytics` calls and `AppContext`, only need their imports changed, provided the class names are the same in the new packages. That still needs a compile check. A test should check that a video post loads its cover through the new loader, gets a 225×120 dp center crop, and does not crash when the callback delivers null.